The writeToParcel method in ParcelableRecordCreator copies record.version and record.timestamp into throwaway locals before writing them. This adds noise to an already dense serializer. It should read the fields directly, and the parcel contents must stay byte-for-byte identical.

Today writeToParcel starts the object, then reads record.version into a local int. It writes the header 262145 and then that local. After the name string it reads record.timestamp into a local long, writes the header 524291 and then the local. Each local is used once, straight after it is assigned. Nothing can change the record between the two points, so the locals add no snapshot meaning. They only split each header-and-value pair across extra lines. I will pass record.version and record.timestamp straight to writeInt and writeLong.

This is a readability cleanup, not a format change. The headers, the field order and the primitive write calls stay the same. The longValue local stays, because it is a boxed Long that gets a null check. Inlining it would mean reading the field twice. A round-trip test should write a record and read it back through the creator, checking that version and timestamp survive. A check on the raw parcel bytes before and after would pin down that the layout is unchanged.